The bottom popups in the app, CosplayChoosePopup among them, override BottomPopupView lifecycle hooks and call Glide listener methods through single-letter names such as E(), F(), H(), h(), o(), b() and c(). Nobody reading these classes can tell which method runs on create, on show or on dismiss. That makes the dismiss-callback contract and the show-time GIF loading hard to check or change. The popups should use the popup library's and Glide's real, readable method names. Behaviour must stay exactly as it is.

Today CosplayChoosePopup overrides E() to look up the container and measure the display. It uses H() to build RequestOptions and load a GIF with a RequestListener whose c() and b() both return false. F() only calls super. h() calls super and then, if a listener is set, calls listener.onDismissed(). The close click calls CosplayChoosePopup.this.o() inside a try/catch that drops any exception. Reading the super calls and bodies, E is creation, H is show, F is dismiss, h is before-dismiss, o is dismiss, and c/b are Glide's onResourceReady/onLoadFailed. These classes probably only compile against a library built with these short names, so this file can't move alone.

I'll rename each override and call to onCreate, onShow, onDismiss, beforeDismiss and dismiss. I'll do the same in the sibling popups that share the base class: InspireChatPopup, PayRechargeChannelPopup, PayRechargeTypesPopup, AdfreeChatPopup and ShareTypeDialog. PayRechargeTypesPopup also needs its XPopup.Builder chain spelled out (isDestroyOnDismiss, atView, popupPosition, isCenterHorizontal, hasShadowBg, asCustom, show). That means replacing its w0.d_2 import with PopupPosition. Comments that name the old methods, like the one in ShareTypeDialog, need updating too. The other changed files still need a look.

No logic changes: the Glide callbacks keep returning false, and onDismissed still fires after the super call. A useful test checks that dismissing the popup calls the listener's onDismissed exactly once. It should also check that the popup dismisses cleanly when no listener is set, and that the GIF still loads on show.